The web fragment's static accessors and fields have single-letter names (e, f, g, a, and a boolean f). Readers of the web clients and tests have to guess what each one returns or means. They should have descriptive names so the clients and tests read plainly.

In the test base class, the helpers recorder, finishLoad and client all reach the fragment's WebView through HGHWebFragment.e(fragment). HGHWebFragment exposes e for the WebView, f for the site index and g for the Views holder. Views has a field a for the bar. There is also a public boolean f that marks a pending history clear. The class javadoc even has to explain these letters.

I am renaming them to webView, siteIndex, views, bar and clearHistoryPending. They stay as public static accessors and public fields, because the web clients call them from outside the fragment. Changing them into instance methods would widen the change. Every caller has to follow: the HGHUVaSubFragment client, HGHWebClientsTest, HGHMainActivityTest, and this base class. Other fields such as dongman.b are probably getting the same treatment. Nothing changes in behaviour. The existing tests should still pass, and they should pin down that the history is cleared once, that the bar shows only for site indexes 0 and 1, and that siteIndex is 2 after choosing the third site.